The adapter's null checks go through helpers with unclear names, such as U0.f_2.e and U0.f_2.d. They should use the standard Kotlin runtime null-check calls, so anyone reading the code sees right away what each check asserts. The messages and behaviour must stay as they are.

Today ItemAdapter.d makes two checks. It checks the parent ViewGroup with U0.f_2.e(viewGroup, "parent"), and it checks the inflated row with U0.f_2.d(viewInflate, "inflate(...)"). Only then does it build an ItemViewHolder. The names say nothing about which check is a parameter check and which is an expression-value check. I take e to be the parameter check and d to be the expression-value check, because that is how they are used here. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which needs an import of kotlin.jvm.internal.Intrinsics.

The message strings stay the same. The inflate call still passes false for attachToRoot. The rest of the codebase gets the same treatment: ItemViewHolder, CrashHandler, the Dismiss* listeners, Temperature and WeatherSerializer all use the same helpers. The listeners also swap T0.a_2 and its c() for Function0.invoke(). I still need to check that the kotlin stdlib is on the classpath. A test should confirm that d() still throws when given a null parent and that it returns a holder bound to the inflated view.